The location check ignores the brand's additional countries. A player in one of them is rejected, even though the remote config lists that country as permitted. An address with no country code, such as a point at sea, also needs a defined result. A location should be valid only if its country is in the allowed or additional list. An address without a country must be invalid, not an error.

In checkAddressIsValid, when allowedCountries() does not contain the upper-cased code, the code calls additionalCountries().contains(...) but throws the result away. isLocationValid is then set from allowedCountries() alone, so the additional list never counts. The code also calls address.countryCode.uppercase directly. A geocoder address with no country, for example at sea, probably has a null code, so this needs a null check. I will compute the upper-cased code once and give null an explicit false. Then allowedCountries decides first and additionalCountries acts as the fallback, so either list makes the location valid. The existing Timber log of the country code and result stays as it is.

In the requirements collector, the result of getLocationStatus(requirements) is also pushed into statusFlow by hand. I want to keep only the call. I still need to check that getLocationStatus publishes to statusFlow itself, which it probably does; otherwise every requirements change would lose its status. A test should feed a geocoder Address(Locale.ROOT) and expect isLocationValid2 to be false. The existing country cases, including the mocked location, should keep passing.